The web frontend code still carries casts and unchecked-warning suppressions that modern generic APIs no longer need. In IndexInfoBean, the loop over the MIME type info goes through a double cast to List<TermFreq>. The noise hides real type issues and triggers compiler warnings. The code should compile cleanly without redundant casts.

getIndexInfo loads indexInfo from the index info service once. When it is present, it loops over indexInfo.getMimeTypeInfo() and prints each TermFreq's entity, name and freq. The loop casts the result first to raw List and then to List<TermFreq>. That unchecked conversion is why the method has @SuppressWarnings("unchecked"), and the cast is the only reason java.util.List is imported. This assumes getMimeTypeInfo() now returns a typed collection of TermFreq. I should confirm that in IndexInfo before relying on it. If it does, the loop can iterate the result directly. The annotation and the import can then go, and the loop body and the printed output stay the same.

This is part of a wider cleanup across the frontend. Casts on request parameter map lookups and int casts in the paging math elsewhere are being dropped in the same way. For this file, the real check is that it compiles with no unchecked warnings. A test could also assert that the loop runs without ClassCastException on real TermFreq data.